In the pager's page-change handling, the sliding menu's touch mode is set with bare numbers. It is hard to tell which mode each number means, or whether it matches the intent that only the first page can slide out the side menu. The code should say plainly which mode is meant.

When the page changes, the listener in beihangPager calls sm.setTouchModeAbove(1) for position 0 and setTouchModeAbove(2) for every other page. The comment says the first page should open the side menu with a swipe anywhere, and the other pages should not open it by swipe at all. The raw integers hide that intent. They also only work if they happen to match the library's internal values. I will import SlidingMenu and use its named constants instead: TOUCHMODE_FULLSCREEN for page 0 and TOUCHMODE_NONE for the rest. That matches the comment, reads clearly, and keeps working if the library ever renumbers its modes.

I believe 1 and 2 already equal those two constants, so behaviour should not change. I should still check the library source to confirm, because if they differ, this becomes a behaviour fix rather than a cleanup. The position check stays exactly as it is. Nothing else in the file needs to change. A quick manual test should confirm two things: on the first tab, swiping from the middle of the screen opens the menu, and on any other tab, swiping does not open it.